The attribute-name converter used in the keys/indexes column-set table still reaches the owner panel through its old view accessors. The owner now exposes the column set directly instead. The Columns cell should keep showing readable attribute names for each set and stay in step with that API.

AttributeNameFunction.convert takes the owner of the ColumnSetTableModel and asks its view for the first level-2 element path and a manager context. It then resolves the attribute's path inside the trailing Entity and guesses a name. The owner panel now works through getColumnSet(), which returns a DC. The table model's own setValueAt already goes that way: getComponents(2) and getActiveLang2(). The calls through getView() therefore no longer match how the rest of the panel is addressed. I switch to getColumnSet().getElements(2)[0] for the path and getActiveLang2() for the manager key. This mirrors setValueAt, so display and editing resolve attributes against the same set. Whether getView() still exists on the owner needs a look.

The rest of convert stays the same. Only the first path is used, it must be non-empty and end with an Entity, the entity step is dropped when resolving, and the last step is dropped before guessing. A test should pin down that a set's columns format as comma-separated guessed names, matching what the Columns editor parses back.